The coroutine dispatcher class VoiceSettingsSyncJob still refers to types that other code has moved or renamed. These are the account type, the chat collector that a0_2 pointed to, and the session object for variant 19. It needs to point at the current chat and model types so the module compiles again and its casts match what callers actually pass.

VoiceSettingsSyncJob is a multi-variant SuspendLambda. Its invokeSuspend branches on variant and label. It imports account.Account. In one variant it builds its flow collector with al.a0_2(3, owner, scope). In variant 19 it casts second to Session. Elsewhere the chat collector is now referred to as app.chat.SuspendTask, and the item type is app.chat.ItemModel. Other files are being repointed the same way. Those references now leave this file out of step with them.

I keep the local name Account by aliasing app.model.UserInfo to it, so the rest of the file needs no edits. I use the fully qualified app.chat.SuspendTask and app.chat.ItemModel in place rather than adding imports, which keeps the edit narrow. I also mark invokeSuspend as public override so its visibility is explicit. Tests should confirm that variant 19 accepts an ItemModel as second without a ClassCastException. They should also confirm that the collector variant still suspends and resumes correctly. Any remaining Session or account.Account uses in unseen parts of the file still need a check.